The view-type constants in the news list adapter have names that say nothing about what they are. Examples are typeNormalB, typeNormalD, typeBig9 through typeBig14, newsType and cardType. One of them, a view type equal to 6, is called headerCount. That name reads like a count, and it clashes with the parameter of setHeaderCount, which actually sets the banner count. Anyone adding or debugging a row type has to guess which content each number stands for. I want each view type named after the content it shows. The numeric values and the layout and holder each type uses must not change.

The adapter tells its row kinds apart by private int constants. onCreateViewHolder switches on them to pick a layout and holder. Values 1 and 3 through 6 all inflate item_sub_home_nomal with ViewHolderNomal. Values 9 through 14 all inflate item_sub_home_big with ViewHolderBig. Value 19 inflates news_list_special_item with ViewHolderSpecial. The code works, but several names carry no meaning. typeNormalB and typeNormalD are letters. typeBig9 to typeBig14 just repeat their own number. newsType and cardType are generic. headerCount is the worst: it is a view type, not a count, and it sits next to a setHeaderCount(int headerCount) method whose parameter hides the field name. That method assigns bannerCount, so a reader has to stop and work out which headerCount is meant.

I will rename each constant after the kind of content it stands for. In the small text-row group, 3 through 6 become typeVideo, typeSpecial, typeLink and typeLive. The big-image group becomes typeBigNormal, typeBigImage, typeBigVideo, typeBigSpecial, typeBigLink and typeBigLive. Value 19 becomes typeSpecialColumn, which matches the special-item layout it inflates. The small and big groups run in the same order, which supports reading them as the same content kinds in two sizes. I am inferring this mapping from that parallel order and from the layouts. Before I settle it I still need to check it against wherever the server or item model supplies these codes, probably getItemViewType. I also rename the setHeaderCount parameter to newBannerCount. That ends the shadowing and says what the value really feeds. The method name stays as is because callers use it.

I am keeping the approach to a pure rename, with every numeric value unchanged. The numbers probably come straight from feed data or get compared elsewhere. Renumbering or turning them into an enum would risk a mismatch with the data for no gain. Switch cases need distinct constant values, and those stay distinct since no value moves. The grouping comment about five types sharing the plain text-row layout remains true.

Every other reference to the old names in this file has to be updated as well. That probably includes getItemViewType, onBindViewHolder and any instanceof or type checks. A missed reference would fail to compile, so the build itself catches leftovers. The constants are private and no other file changes, so nothing outside this class should reference them. A quick search is still worth doing.

A test should pin down that each raw type value still gets the same layout and holder class as before. That means 1 and 3–6 give ViewHolderNomal, 9–14 give ViewHolderBig, and 19 gives ViewHolderSpecial. It should also check that setHeaderCount still only stores the banner count until the next updateData, as its comment states.